The shared map in AppState that records which extra board connections are switched on (touch pads, the 4-in-1 sensor, the smile LEDs and similar) is called componentStates. That name suggests the state of every placed component, which is not what it holds. Anyone reading the slot acceptance rules or the layer-highlighting code has to work out from context that it only tracks these additional connections. The field should be renamed to say what it really holds, across every place that reads or writes it. Port acceptance and layer drawing must behave exactly as they do now.

In SlotDotPlacer, the method that decides whether a named part can go in a port keeps reading AppState.componentStates. For C34 it scans the map for a true "4-in-1 SENSOR" entry, in both the firmware-above-1000 branch and the lower-version branch. For AA, and for B12 and B1, it returns the full list straight away when the version is above 1000 or the map is empty. Otherwise a true "TOUCH PAD0" entry (or "TOUCH PAD1" for B12 and B1) rejects the part. One more port checks "TOUCH PAD2", but only when the version is 1000 or below, or when the version string is empty. Every one of these is an iterator over entrySet with a cast of the key to String and the value to Boolean.

None of this logic is wrong. The problem is the name. The keys are touch pads, a sensor flag and smile LEDs, which are extra connections layered onto the board. They are not the general state of each component. PartView's class comment, the highlighting loops in PortsFragment2, and the rule classes AtrDeviceRule and ArmShieldPanel all lean on the same map, so the misleading name spreads into every reader. I want the field called additionalConnections, and I want every use switched over in the same step so no code still points at the old name.

The code does suggest other approaches. I could keep componentStates and add a second name pointing at the same map, but two names for one mutable static invite drift and confusion. The nearly identical iterator loops in this file also beg for a helper, something like "is this key set true". That refactor would change control flow in many branches at once, though, and it would mix a behaviour-sensitive cleanup into what should be a pure rename. I'm keeping this to naming only, and that includes the comment above the C34 loop. It now says additionalConnections values must be non-null Booleans, or the cast or booleanValue() throws.

On edge cases, the rename must not touch any condition. The comparisons stay as they are: 1000 < parsed version, 1000 >= parsed version, size() > 0 and size() <= 0. The empty-version branches stay, and so does the fact that Integer.parseInt throws on a non-numeric firmware string. Null values still throw on unboxing. That is existing behaviour, and I'm not changing or endorsing it here. The comment asks for non-null Booleans and I keep it. The touch pad key comparisons stay exactly as written.

Beyond this file, the declaration in AppState has to be renamed. PartView's two smile-LED resets have to put into the new map, along with its class comment and its layer loop. PortsFragment2's two highlight loops, the AtrDeviceRule cases, including the comment on the C12 early return, and the ArmShieldPanel loops all need the new name. Every other writer that fills the map, such as code that handles device messages or user toggles, probably needs the same change and still needs a look. Any leftover reference will fail to compile, which helps, but reflection or string-based access would not, so I'll search for the old name as text too.

A test should pin down that behaviour is unchanged under the new name. With the version at 1000 or below and a true "TOUCH PAD0" entry in additionalConnections, AA should reject a part it otherwise accepts. Above 1000 the same part should be accepted. An empty map should return the full list for B12 and B1. "TOUCH PAD2" should block its port only at 1000 or below, or with an empty version. Setting the "4-in-1 SENSOR" flag should give the same C34 result as before.